The CustomStockUtility class still reads its boolean config flags (IsOpenEditGroupName, IsCloudPortfolioGroupOnly) through app.config.ConfigResources. The boolean resource IDs now belong in the com.drateto.function module. The class should read them from there so it builds against the current resource layout and stops depending on the old config class.

At present, canEditGroupName checks context.getResources().getBoolean(ConfigResources.IsOpenEditGroupName). A check further down, the one that sets correspondingCode, reads ConfigResources.IsCloudPortfolioGroupOnly. These are plain boolean resource IDs. The need is structural: the IDs are being consolidated into the BoolRes holder in com.drateto.function. That means I swap the import and point both lookups at BoolRes.IsOpenEditGroupName and BoolRes.IsCloudPortfolioGroupOnly. The logic stays the same: userType 100003, the non-empty group name requirement, and the uppercase-letter regex for isCustomTab. A thin alias inside ConfigResources would also work, but it keeps the old dependency alive, so referencing BoolRes directly is cleaner.

I still need to confirm that BoolRes declares both fields with the same names and that they resolve to the same boolean resources. If they don't, behaviour would flip silently. Other callers of ConfigResources elsewhere probably need the same swap. A test should pin down that canEditGroupName and the cloud-only branch return the same results as before for each resource value.